HeaderGridView, which places full-width header rows above a GridView's items, lays out wrongly after the column count changes. It still sizes the header rows by the old count until the next layout pass, so items shift into the wrong cells. The row under a header can also overlap it, because the filler cells in a header row are not as tall as the header. Both should be fixed so that header rows line up and keep their height.

Right now headerCells() and the adapter's getView both use getNumColumns(). But setNumColumns only records the request, and getNumColumns() reflects it only after the next layout. So when setNumColumns calls headerAdapter.notifyDataSetChanged(), the count and the positions are computed from the stale value, and header rows end up with the wrong number of cells. I'll keep the requested value in a field set in setNumColumns and use it in both places. I'll keep the Math.max(1, …) guard, since the value can be zero or negative, for example auto-fit, and a header then takes a single cell. I could wait for the layout and then notify, but that is more moving parts.

The second bug comes from the filler cells. They are plain Views, so each is measured as a zero-height cell. GridView appears to place the next row under the row's last cell, not under its tallest cell, so the following row gets drawn over the header. The filler should take the default width and measure to header.getMeasuredHeight(). The header sits at column zero, so it is measured before its fillers. Tests should check that items land in the right cells straight after setNumColumns, and that the row after a header starts below it.